In the lyric viewer activity, the helper that hides the request-error overlay shortly after a reload finishes is named as if it triggered a reload. Anyone reading onPageFinished or the setup code gets misled about what it does. The name should say that it hides the error layout.

Today, when a page finishes loading without an error being shown and a reload is pending, onPageFinished calls scheduleReload and clears reloadPending. That helper does not reload anything. It sends an empty message with code 10000 to errorHandler after 200 ms, and the handler ignores the code and hides the overlay. The name reads as "start a reload", which is wrong and clashes with the real reload triggered by the reload button. I'll rename it to scheduleErrorLayoutHide, which matches the comment above it. A wider refactor doesn't seem worth it; the behaviour is fine.

This is a pure rename, so behaviour stays identical. The delay, the message code and the reloadPending reset are unchanged. I also need to update the comment near createErrorHandler that explains why the handler must exist before configureWebView starts loading. I should check for any other callers across the project that still use the old name. No new test is needed beyond confirming it compiles and the overlay still hides after a successful reload.